The page-link launch flow uses the opaque field names this$0 and this$1 for back-references to the popup loader and click listener. ProgressCallback has to reach through those chains, which makes the code hard to read and maintain. The references should have descriptive names, with behaviour left unchanged.

ProgressCallback reaches back to its owners through the chain actionCallback.this$1.this$0 and actionCallback.this$1.binding. In onStart it calls PopupLoader.setDetailVisibleOf with true. In onFinish it calls it with false, then finishes the activity through a SoftReference. The names this$1 on PageLinkActionCallback and this$0 on PageLinkClickListener say nothing about what they hold, so every reader has to trace the constructors to learn that one is the click listener and the other is the PopupLoader.

I rename the fields and constructor parameters to clickListener and popupLoader. I am keeping the explicit back-reference classes and not folding them into lambdas or inner classes, because that would be a bigger structural change than needed. PageLinkActionCallback.onResult, which reads the activity, has to use the new name. ProgressCallback follows the new chain. Nothing else changes. Other code may still read this$0 or this$1 from these classes, so I need to search the project before building. A test should check that onStart shows the detail, onFinish hides it, and the activity is finished.